The SDK, measure and camera test classes each declare the same Robolectric graphics mode and custom shadows, and the lists have already drifted apart. The suites should get one consistent setup, so a new test class works without copying these settings.

Today SdkTest, MeasureTest and CameraTest each carry GraphicsMode NATIVE and a Config naming host shadows. SdkTest lists only ShadowRenderScript, while the other two also list ShadowMediaImages. That is the drift the task describes. Any new screen test has to remember both annotations, or it fails in RenderScript or image handling. I plan to express the setup once at project level, probably through Robolectric's shared configuration, and strip the class-level annotations and their now unused imports from all three classes. I won't move them into a common base class, because each class already stands alone around its own AppRun field.

One edge case is that SdkTest would then pick up ShadowMediaImages as well. That is probably harmless, but it needs a check. I also need to confirm that the shared location really applies native graphics and both shadows to these packages, since dropping the annotations without it would silently fall back to defaults. The three classes should still pass, with the RenderScript and media paths still going through the host shadows.